The growth-record publishing code picks its send manager with the bare number 4098, and the comment near it repeats that number. Nobody reading it can tell which manager that means. The type should be named in a readable way, consistent with the other publisher screens.

Right now volleyUploadFile in PublishActivity sets sendManageType to the literal 4098 and passes it to SendManagerConfig.getClassInstance along with growthData, the listener, the handler and GrowthData.class. The null-manager comment also quotes 4098. The same habit shows up in the homework, drama credentials and hand-copy screens, where 12288, 12293 and 12296 are used. All of these should point at named constants on SendManagerConfig, so this screen uses SEND_GROWTH_SYNC. I'm keeping the value inside SendManagerConfig rather than adding a local constant in each activity, because the mapping from type to manager lives there.

The constant has to equal 4098 exactly. Otherwise getClassInstance could return a different manager or null, and with null, nothing is sent and the failure path runs with no response JSON. A test should confirm that SEND_GROWTH_SYNC still resolves to the same growth manager class it did before.